In the social network feed, the post adapter never learns who the signed-in user is, so anything in the post list that depends on the current user probably behaves as if nobody is logged in. Posts should be shown with the real current user in mind.

Right now SocialNetworkPostAdapter declares its private user as a CoreUserInfo that starts out null. Nothing in the adapter's fields gives it a value. Unless something assigns it later, which I still need to check, every use of user sees null. The adapter already receives a lifecycleOwner, and the core extension coreUserData can fetch the user from a Fragment. So the simplest fix is to initialise user from coreUserData(lifecycleOwner as Fragment). I prefer that to threading a user through the constructor, which would mean touching every place that builds the adapter.

The cast assumes every caller passes a Fragment as the lifecycleOwner. If one passes an Activity or another owner, the adapter fails when it is constructed, so I need to check the call sites. I also need to confirm that the type returned by coreUserData fits the existing uses of user, since I'm dropping the explicit CoreUserInfo? declaration. A test should open a post's three-dot menu from the feed and pin down that the rows reflect the signed-in user.